When the AS work result dialog builds its request and the network time lookup runs on the main thread, Android throws an exception that is not caught, and the app crashes. It should instead fall back to the device's own Kuala Lumpur time for the processing date and time, as it already does for I/O failures.

Inside the try block, the code fills `cond` with "procDt" and "procTime" values formatted with `SimpleDateFormat` in the Asia/Kuala_Lumpur zone. The block above those puts appears to do some network I/O, probably to fetch an authoritative time. If that fails with an `IOException`, the catch block fills the same keys from `new Date()`. When this path runs on the UI thread, Android raises `NetworkOnMainThreadException`. That is a runtime exception, not an `IOException`, so it escapes the catch and takes the dialog down.

The smallest fix is a multi-catch that routes `NetworkOnMainThreadException` into the existing fallback, plus the import. Moving the lookup onto a background thread would be the fuller fix, but the result is needed right away to build `cond`, so that change would ripple. I will not catch `RuntimeException` broadly, because that could hide real bugs. A test on the main thread should confirm that `cond` gets "procDt" and "procTime" from local time and that nothing crashes.